The speed-test screen cannot rely on the region's result wording. Each region's formatter names its methods differently, so the screen has no single way to feed a report in and read back the main text, the two tip texts and the test direction. The Hunan formatter also shows the peak speed as the minimum, and a "stop" report, which is plain text rather than JSON, is still parsed. The screen should work through one consistent formatter for whichever region is configured, so the results, tips, direction and region label come out right for every region.

Right now the activity talks to ResultFormatter through pieces that do not fit together. It calls formatRegion and saveRegion for the region. It goes through a speedText object for formatResult, formatSpeed, formatUnit and getPhase, and it clears speedText.displayText when the 0xC3 message arrives. The region classes override methods with different names. HuNanTelecomSpeedTest has applyResult, getTestMethod, buildStatusText, getStatusText and getDetailText. SpeedTestStatusProvider has getState, getErrorMessage, getStatusMessage, getProgressMessage, getSpeedResult and getResult. SpeedTestReporter has getResultCode, getSummary, getAverageSpeedText, getMaxSpeedText and parseResult. No single contract ties these to what the activity asks for, so its calls cannot dispatch to the right region's code.

My fix is one abstract base, ResultFormatter, built on RegionConfig. It declares update, formatSpeed, getLeftTip, getRightTip, getDirection and getTitle, and holds a static formatter chosen per region by forRegion. Every region class overrides these same names. I also considered adding an adapter in the activity that switches on regionCode and calls each class's own names. That would copy region knowledge into the screen and break again with every new region. A shared contract puts the choice in one place. For the main text I keep a static helper, SpeedResultText.format, which calls update and then formatSpeed. That way the screen cannot read texts before the report is taken in.

That ordering matters. SpeedTestReporter's getLeftTip and getRightTip read this.result, not their parameter, so they throw if update has not run. In the activity, getLeftTip and getRightTip are only called after resultText has been computed through SpeedResultText.format, so update has already run for that report. The static formatter is only set when updateRegion runs. initButtons calls it, but I still need to check that no report can arrive before the buttons are set up. getDirection returns 0 for SpeedTestStatusProvider and SpeedTestReporter. For those regions neither the download check (1) nor the upload check (2) in the activity matches, and that is worth a look.

While renaming the Hunan class, I fix two real faults. Its stats class maps "maxspeed" twice: once to maxSpeed and once to maxSpeedAlt. The minimum speeds are copied from maxSpeedAlt, so they show the peak. Mapping "minspeed" into a minSpeed field fixes that. Its update also tested only that speedResult was non-empty. A stop report carries the word "stop" rather than JSON, so I check JsonUtils.isJsonObject first and keep the last stats when the input is not JSON.

In the activity, several calls move to the new names. The about dialog's region text comes from getRegionName, which for now returns the code unchanged. initButtons calls updateRegion. The 0xC3 case clears formatter.protocolVersion, the field that is emptied when the user confirms the upload prompt. Result text goes through SpeedResultText.format, the tips come from getLeftTip and getRightTip, and the branch on direction uses getDirection. The remaining region classes, SpeedTestResultFormatter, SpeedTestReportFormatter and the rest of SpeedTestReporter, need the same renames before anything compiles.

Tests should pin several things down. forRegion should return the expected class for sample codes, for example 430000 to Hunan, 510000 to SpeedTestReporter, and an unknown code to SpeedTestStatusProvider. In the Hunan parser, a JSON report with "minspeed" should fill downMinSpeed when testMethod is 1 and upMinSpeed otherwise, and a "stop" report should leave the previous stats in place. SpeedResultText.format should update the formatter before formatting, so that getLeftTip on SpeedTestReporter works straight after it. getRegionName should return its input unchanged.